The music status screen does not compile. Its view fields carry binding annotations with no view IDs, and one annotation sits over a declaration of two fields at once. The destroy callback also cancels a `dialog` field that the activity probably does not have, where the progress dialog seems to be meant. The screen should build, bind each view to its layout element, and dismiss its progress dialog on teardown.

In MusicStatusActivity_sb every `@BindView` is bare. Butter Knife needs a resource ID on each one, and it cannot bind a single annotation across a declaration of two fields like `RelativeLayout rlNoCat, rlNoVideo`. I am giving each field its matching ID: `iv_back`, `ll_notfound`, `rv_whatsappdownloads`, `rv_whatsappimg`, `toolbar`, `txt_title`, `rl_no_cat`, `rl_no_video` and `txt_ads`. I am also splitting the two RelativeLayouts into separate annotated fields. I still need to confirm these IDs exist in the activity's layout. `findRequiredViewAsType` will throw at runtime if any one is missing.

The `onDestroy` override null-checks and cancels `dialog`, but the field this activity appears to use is `progressDialog`. I am switching both the check and the `cancel()` call to that name, keeping the null guard for when the dialog was never created. Its declaration still needs a look.

The other binding classes are moving to `Utils` and `DebouncingOnClickListener` in the same effort. So this activity's generated `_ViewBinding` probably needs the same treatment, and its field names must line up with these IDs. A useful check is to open the screen and finish it, confirming the views bind without exceptions and that teardown does not crash when no dialog was shown.